The repository accessors that PageLoader reads from are exposed under one-letter names such as d and a. Because of that, it is unclear what each call loads, and call sites are hard to read or review. The same data access should be available under descriptive method names, and callers should use them consistently across the app.

PageLoader builds its stream from two repository calls. It loads the current entry with provider.getRepository().d(pageIndex) and combines that with source.getRepository().a(pageId), which supplies the full entry list. In loadPages, a null result is turned into MediaFactory.emptyEntry(), so the combiner never receives null. The combineLatest body then copies the list before it prepends the current entry. All of that logic stays the same. Only the accessor names on the repository type change, to loadItem for the single-entry load and observeListById for the list. I keep the behaviour untouched and do not rework the pipeline at the same time, so the rename stays reviewable.

The repository interface itself has to declare the new names. Every other caller of d and a also needs updating, and other fragments and controllers already move to loadItem, persistItem, syncItems and similar names. A test should check that load() still pairs the list with the resolved current entry. It should also check that an unresolved entry still produces the empty entry and not a null.